AbstractSimpleType in app.weldetix is built on a local type model, the app.typemodel markers plus a plain UnwrappedType base, instead of the Kotlin reflection runtime's SimpleType hierarchy. Its subclasses therefore cannot be passed where the runtime expects a SimpleType, and neighbouring code such as the enhanced simple type, the intersection helpers and StarProjection keeps fighting mismatched types. Its annotation rendering also goes through an unclearly named renderer entry. AbstractSimpleType should be a real runtime SimpleType, with its rendered text and its nullability and attribute helpers working as before.

Today AbstractSimpleType extends UnwrappedType() and implements KotlinTypeMarker and DefinitelyNotNullMarker from app.typemodel. It declares makeNullableAsSpecified and replaceAttributes as its own abstract methods. It overrides UnwrappedType's makeNullable and withAttributes to forward to them, widening the narrowed result back to UnwrappedType. toString renders each annotation as a bracketed prefix through DescriptorRenderer.c_3.E, whose meaning is unclear. Because the class sits beside the runtime SimpleType rather than under it, values such as KotlinBuiltIns.getNullableAnyType(), which returns a SimpleType, do not fit fields typed as AbstractSimpleType.

I plan to make the class extend the runtime SimpleType. It will take KotlinTypeMarker and DefinitelyNotNullTypeMarker from the runtime's types.model package, imported under the existing DefinitelyNotNullMarker alias so the class header barely changes. SimpleType probably already declares makeNullableAsSpecified and replaceAttributes, so the two abstract declarations become abstract overrides that keep the narrowed AbstractSimpleType return type. The old override of makeNullable and withAttributes probably no longer matches anything on the new supertype. Rather than drop those two methods, I keep them as ordinary members that still forward and widen, so existing callers keep compiling. The annotation rendering switches to DescriptorRenderer.DEBUG_TEXT.renderAnnotation(attr, null), and the bracket format stays as it is.

Other code has to follow. EnhancedSimpleType should wrap a SimpleType delegate and go through TypeWithEnhancementKt.wrapEnhancement. The intersection helpers return SimpleType and use TypeUtils.isNullableType and the real makeDefinitelyNotNull. StarProjection's anyType becomes a SimpleType. Tests should check that a subclass is a SimpleType and a DefinitelyNotNullTypeMarker. They should check that makeNullable and withAttributes return the same result as the narrowed methods, and that toString still gives bracketed annotations followed by text such as "Map<K, V>?".